Several screens draw wrongly or behave oddly. On the home screen, pressing Up from the first banner back to the header loses the focus from the sections. Scrolling the home list down leaves rows painted over the search box. On the search results and promotions screens, the list covers the count and page band under the title. In the category grid, the pictures overlap the band, the cells are mis-sized, and the "empty" tip shows even when there are items. These screens should look and move as designed, and the phone tests should catch it if they break again.

The phone tests only check data: names, counts, page numbers. They never look at the pixels or at where focus lands, so these layout faults get past them. I want each fix held by a check that reads the frame through Phone.frame, Phone.rgb and Phone.ink, or that reads the page's focus, and fails clearly when something goes wrong.

On the home screen, HomeScreen paints the off-white strip from y 0 down to categoryPanel's top. When contentList scrolls up past its own top, its rows show between the tabs and the list, next to the search button. Filling down to contentList.getY() covers whatever scrolled there. For the test, I press Down five times past the section and then sample the strip right of the search button, x 200 to 239, from y 36 down to the list's y. Every pixel should be 0xF0F0F0. Then I press Up five times so the rest of the home flow starts from where it did. Focus is a separate issue. TreeNodeItem.isInnerFocused only checks current. When Up comes off the first child onto the header, current is null and the sections seem to have lost focus. Counting highlighted as well fixes that. In the test, after the banner check, Down then Up should leave getFocus() on sections.

On the search results screen (CommendListForm) and the promotions screen (PromoActivityScreen), the list is placed at fixed offsets built from BaseWidget.screenTop. It runs over the band that titleLabel or countLabel sits in. I place each list's top under that label and keep its bottom where it was. One shared helper checks the band: the pixel at (235, 60) should be the band colour 0xD7ECF2, and the text at (34, 68) should have some ink. I wait for it with Phone.until after the search form arrives and after waitForm(38), because the band may paint a frame late.

CategoryResultPage has the most faults. itemHeight comes from Config.itemHeight, which is a list-row height, but a grid cell holds a picture Config.imageSize square. The cells are never given a position, so they pile up wherever they start. The list Container also begins at screenTop * 2 + 1, over the count band. Its header and tabBar, the empty tip, stay visible even when products is not empty. I make the tip show only when the count is 0. I start the list under countLabel and end it above screenBottom. A small placeCell lays out two columns with three equal gaps, rows counted from the list's top, and both build paths call it. The page also needs an off-white fill above the band, because cells scrolled up past the list's top would otherwise show there, as on the home screen.

For the grid test, the first page has 8 products, so the first four cells exist and are filled. Each cell's prefixIcon should have a y of at least 68, below the band, and the pixel 40 in from its corner should not be background, which shows a picture was drawn. The area between the two rows, x 106 to 140 and y 132 to 180 as Phone.ink takes it, should have no ink, which shows the empty tip is gone. I wrap all of it in Phone.until, since the pictures load asynchronously.

The coordinates fit this emulator's screen size. If the theme or display size changes, these checks need their numbers revisited.